Several menu actions in this activity crash, or never reach their database work, when they clear or look up rows by name. Each of these statements has a single `name = ?` placeholder, but the call passes two values. SQLite rejects the extra value, so the action fails instead of finishing its delete or lookup and moving on to its other work. Each of these DELETE and SELECT calls should bind exactly the one name its statement expects. They should act on that name alone and leave every other row alone. The same mistake appears in other menu activities and should be fixed there too.

Every block I care about in `ActionMenuActivity` follows the same shape. It opens a `SQLiteOpenHelper`, gets a writable database, and builds a query such as "DELETE FROM kskpaiikydzinilcikavb WHERE name = ?" or "SELECT * FROM cqaxvmndtnpkdiindvccjq WHERE name = ?". It then calls `execSQL` with a two-element `String[]`. Each query has exactly one placeholder and each call supplies two arguments. The `finally` blocks close the database and helper either way, so no resources leak. The statement itself never runs as intended, though.

The cause is the mismatch between placeholders and arguments. Android's bind-argument path checks the count against the compiled statement and refuses extra arguments, probably with an `IllegalArgumentException`. That exception escapes the `try` and aborts whatever the handler meant to do after the database step. It explains why these actions never finish. The second string in each array has no slot to go into, and nothing in the query refers to it.

There are two ways to make the counts agree. The code itself hints at the other one: widen each query to something like `name = ? OR name = ?`, so that the second value is used. That would change what the statements do. The DELETEs would remove rows for a second name that the query text never targeted, which is a behaviour change I have no basis for. The smaller and faithful fix is to keep the query text exactly as written and pass only the first value, the one the `WHERE` clause was clearly written for. I'm leaving the table names, helper setup and close handling untouched. Several of these lookups are SELECTs run through `execSQL` rather than a query call, so their result is never read. That is a separate matter I'm not changing here. It probably deserves its own look.

The same pattern appears beyond this file. `GridMenuActivity` and `MenuActivity2` pass two literal strings in the same way. `MenuActivity` builds the array from local `name` and `extraName` variables. There I'll bind only `name`, and `extraName` becomes an unused local that should be reviewed afterwards. Further files probably share the pattern, so I'll search the project for `execSQL` calls whose argument count exceeds the placeholders. I'll fix each one the same way rather than trust that the list above is complete. A DELETE that matches no rows is harmless, so a table that is empty or lacks the name needs no special case.

A test should pin down a few things. First, each affected action now completes without throwing when it reaches its database step. Second, a DELETE keyed on the first name removes only rows with that name. Third, a row stored under the former second value survives. A simple static check is also worth having: every `execSQL` call with bind arguments should supply exactly as many values as its statement has `?` placeholders. Without it, this mistake could come back unnoticed in another handler.